On the new search detail screen, the "explain" text beside the search field does nothing when tapped. Users see it and expect it to tell them how search works, but no explanation ever appears. Tapping it should open the same explanation dialog that is used elsewhere in the app, so users can read it without leaving the search screen.

Right now the generated binding for NewSearchDetailActivity looks up R.id.explain only to fill the `explain` field as an AppCompatTextView, and it attaches no listener. The activity's @OnClick covers back, search and searchAll but not explain, so taps on it are ignored. The fix on the activity side is to add R.id.explain to the @OnClick id list and give it a case in the onClick switch that calls DialogUtils.showExplainDialog(this). I'm reusing the existing dialog rather than building a new one, and I'm routing through the shared onClick rather than wiring a separate listener, so it matches the other buttons.

The binding class has to follow the same pattern as searchAll. It finds the view with findRequiredView, casts it into `explain`, keeps a reference in a new explainView field, and sets a DebouncingOnClickListener that forwards to target.onClick. unbind() then has to clear that listener and null the field, the way it already does for searchAllView. To test this, I'll click detail.explain and check that a new latest dialog is showing and that it contains R.id.gx, so the test proves it is really the explain dialog that opened.